The number-compare screen still relies on opaque helper packages and unclear method names. The ad config comes from `bc`, the hand hint from `HandShow` in `hc`, and the game type from `kb`. The star celebration calls a Lottie method simply named `g()`. This makes the code hard to read and keeps it tied to packages being retired across the app. The screen should use the project's readable, organised equivalents for ads config, the hand hint animation and game type, and it should start the celebration through the library's descriptive play call. Behaviour must stay unchanged.

Right now NumberCompareActivity gets AdsConfig from `bc` and GameType from `kb`. When the count hint runs, it makes `imageHandCount` visible, takes `HandShow.instance` typed as `HandShow.HandShowAnimator`, and calls `show` on that image. In `addStar` it plays the star sound, makes `lottieColorful` visible and starts it with `g()`. It then bumps `starCount` and updates `textStarCount`. The odd names tell a reader nothing, and other screens are moving off them. CollectionAnimationListener, CannonClapAction, VehicleTransportActivity and several more celebration handlers now call `playAnimation()`. Some of them also use `setSpeedRange` and `oneShot` on ParticleSystem. This activity needs to match them.

Most of the work here is import rewiring. AdsConfig now comes from `ads`, GameType from `app.learn.model`, and the hand animator from `app.color.HandHintAnimator`. Instead of reaching through a nested type on `HandShow`, I grab `HandHintAnimator.instance` directly. Everything else stays as it is, including `Animations` and `ChoiceGenerator` in `hc`. I could add local aliases or keep the old package names, but that would leave two vocabularies in the codebase. Renaming at the call site is cleaner. I still need to check that `HandHintAnimator.instance.show` takes an AppCompatImageView the same way the old `show` did. I also need to check that `ads.AdsConfig` and `app.learn.model.GameType` expose every member this file uses, since only their imports are touched here.

There is no logic to test beyond the wiring. The checks are that the project compiles, that the hint hand appears on the count image, and that a correct comparison still shows and plays the colourful Lottie celebration. Each star should still increase the displayed count by exactly one, just as before.